Our audio helpers leak native media resources and misbehave when something goes wrong. Decoding to memory never frees its extractor, and on error it hands back a partial, truncated PCM buffer. When the async encoder hits a codec error it only logs. Nothing is freed, the caller is never told, and a half-written output file stays on disk. Muxing audio into video frees nothing if it fails midway. The encoder's input read can also overrun its byte array when the codec buffer is larger. Errors should release everything, yield clean empty or failed results, and notify listeners.

In decodeToMemory the MediaExtractor is created inside the try and is never released on any path. The MediaCodec is stopped and released only at the end of the happy path. If anything throws, the catch logs and falls through to concatBytes(pcmChunkList), so the caller gets whatever chunks were decoded so far. The comment there even admits this. A caller can't tell a cut-off decode from a complete short one, so I'd rather return an empty array on failure. That means clearing the list in the catch and fixing the comment to match.

For the release I'm hoisting the extractor and codec out of the try. The extractor gets created before it. The codec starts as null and is assigned inside. A finally block then always releases the extractor, and releases the codec if it isn't null. The success path already calls codec.release(), so I set codec to null right after that to avoid a double release in the finally. I'm keeping the explicit stop/release on the success path rather than moving stop() into finally. Calling stop() on a codec that failed to configure or start would just throw again.

In the encoder's input-buffer callback, inputStream.read(inBuf, 0, buffer.limit()) trusts the codec buffer's limit. If that limit is bigger than inBuf, read throws IndexOutOfBoundsException. Capping the length at Math.min(inBuf.length, buffer.limit()) keeps the existing promise that one read fits in one queued buffer. It also never writes past the array. Short reads are already handled, since sampleSize is what gets counted and queued.

The onError callback is the worst case. It prints and returns, so the codec, the muxer and the input stream stay open, and onDoneListener never fires. Anyone waiting on completion probably hangs. I want onError to release the codec and the muxer and to close inputStream. It should delete the file at pathOut so nobody reads truncated audio, then call onDoneListener.onComplete(null, pathOut). The null first argument is probably what tells the caller it failed, but I still need to check the success call and the listener's users. They have to treat null as failure and must not assume the file exists. The muxer needs care. Per the note I'm writing beside it, release() on a started muxer goes through stop(), and that throws IllegalStateException when no samples were written. A second release() then actually frees it, so I catch that exception once and release again. I need File for the delete, so I'll add the import.

muxAudioIntoVideo has the same shape as decodeToMemory. The video extractor, the optional audio extractor and the muxer are locals inside the try, and they're released only after a successful stop(). I'll declare all three as null before the try and keep only muxer.stop() on the success path. A finally releases each non-null one, with the same catch-and-retry release for the muxer. The method still only prints failures and returns normally, and callers probably rely on that. I'm not changing that contract, just the leaks.

Tests should pin a few things down. decodeToMemory with a corrupt or truncated source should return an empty array, not a partial one. The encoder should work when the codec's input buffer limit is larger than inBuf, with no exception and the full byte count consumed. A forced codec error should call onComplete exactly once with null and leave no file at pathOut. A failure in muxAudioIntoVideo before any sample is written should still return normally, and shouldn't trip the strict-mode "resource not released" warnings.